The legend entry that shows a category (series) name no longer matches the rest of the legend code. The category-label type it reads and the calls it uses to attach its text and key children have been renamed elsewhere, so it no longer builds against the shared API. It should build again and behave like the other legend entries, with the caption text unchanged.

The constructor sets a symbol box holding a LegendTextMeasurer over the built series text and a label box holding a DataPointBorderEntry. It then attaches both through getSymbolBox() and getLabelBox(). The other legend entries, SeriesLegendEntry, LevelLegendEntry and PointLegendEntry, set their boxes the same way but attach children with addChild(collectTree()) and addChild(isEffectivelyVisible()). I'm using that same pair here so every entry is assembled alike. The names are unclear, so I'm matching the sibling classes rather than guessing what they mean. It is still worth checking that they attach the symbol box and then the label box, in that order.

The text builder picks the secondary or primary category list from ChartAxisModel, based on getPlotOnSecondAxis. Those lists are now typed as CategoryTreeNode instead of SeriesLabel, as the legend layouter and DataLabelLayout2 already use. So the local list and the indexed label take that type. The bounds check against size() and the loop that prepends each parent level stay as they are. A test should confirm that a leaf "East" under "North" still gives the same joined caption, and that a point index past the list size still skips the label.